When a new user opens the app by tapping a push notification, the splash screen sends them through the gender and year onboarding screens. The push message is dropped along the way, so home never opens it. The message should reach home whether the user completes the onboarding screens or skips them.

Today SplashActivity passes the messageBean extra only on the direct home starts. The year choice screen calls JumpHomeActivityUtil.jumpHomeActivity(mContext) both after a year is picked and from textView_sexChoiceJumpTxt, and neither call carries the message. Forwarding it has to happen at every hop: splash to sex choice, sex choice to year choice on each of its three paths, and year choice to home. Home probably reads "messageBean" from the intent already. It might be tempting to keep the message in some shared state, but passing it as an intent extra matches how splash already hands it to home and keeps the data tied to this one launch.

JumpHomeActivityUtil needs an optional Serializable messageBean argument that defaults to null, so existing callers keep working. I pass it by name because the arguments before it already have defaults. When there is no push, intent.getSerializableExtra returns null and the extra stays empty. The test should start splash with a MessageBean, skip both onboarding screens, and check that HomeActivity receives a messageBean of the same type.